The genres list shows wrong data on every card. The track count line displays the genre's id glued to "songs" (so id 7 reads "7songs") rather than how many songs the genre has. The thumbnail is looked up with the genre id as if it were an album id, so the art is wrong or missing. Each card should show the genre's real song count, spaced and readable, and the cover art of an album from that genre.

In onBindViewHolder the adapter uses genres.id for two things it does not mean. numberOfTracks gets String.valueOf(genres.id) + "songs", which is neither a count nor spaced. The art check and the Picasso load both pass genres.id to VmusicCommonUtils.getAlbumArtUri, which takes an album id, so the lookup hits an unrelated album or none. Genres only holds id and name, so the adapter has nothing correct to show. I'll add songCount and an albumId of one album in the genre to the model and constructor, and bind those instead. The text becomes count plus " song(s)", which avoids plural logic.

Every place that builds Genres must now supply both values. That is probably a genre loader querying the media store, and it still needs a look. The null check and fallback to R.drawable.album stay as they are, so a genre with no art, or no album, still gets the bundled image. A test should check that a songCount of 7 renders "7 song(s)" and that getAlbumArtUri is called with albumId, not id.